The keyboard-height popup and several fragments configure soft-input and input-method behaviour with bare integers such as 21, 16, 32 and 1. Nobody can tell what these values mean without looking them up, so the calls should read clearly while the keyboard behaviour stays exactly as it is today.

In `KeyboardHeightPopup`, the constructor calls `setSoftInputMode(21)` and `setInputMethodMode(1)`. The value 21 is `SOFT_INPUT_ADJUST_RESIZE` (16) ORed with `SOFT_INPUT_STATE_ALWAYS_VISIBLE` (5), and 1 is `PopupWindow.INPUT_METHOD_NEEDED`. I'll write both as the framework constants from `WindowManager.LayoutParams` and `PopupWindow`. Writing 21 as an OR of the two flags makes it clear that the popup both resizes and forces the keyboard visible, which matters because the popup depends on the IME appearing. Another option is a comment next to the number, which `SearchFragment` already uses for 16. I'm not doing that because comments drift away from the values they describe, while the constants themselves cannot.

The same cleanup applies elsewhere. `SearchFragment` and the pre-API-30 path in `MirrorProductSearchFragment` pass 16, which becomes `SOFT_INPUT_ADJUST_RESIZE`, and `MirrorProductSearchFragment`'s comment is reworded to match. `RestockRequestFragment` passes 32, which becomes `SOFT_INPUT_ADJUST_PAN`. Each of these files needs a `WindowManager` import. The compiled values are the same as before, so behaviour should not change. A test can pin that down by checking that the popup still reports soft input mode 21 and input method mode 1.